The over-provisioning calculation in the drive resize model, and the select-disk step that calls it, use throwaway local variables with misleading names. One, entLBA, holds a flash size in GB, not an LBA count. This makes the formula harder to read and check. Tidy it up without changing any result.

Right now getOP copies selectedDisk.deviceCurrentLBN into clientLBA and selectedDisk.deviceFlashSizeGB into entLBA. It derives userCapacityGB as (LBA count − 97696368) / 1953504 + 50. It then computes (flash size − user capacity) × 100, divides by userCapacityGB, applies Math.ceil and casts to int. The name entLBA is wrong because the value is GB, so a reader can easily think two LBA counts are being compared. The plan is to use the disk fields directly in the expressions and drop the two temporaries. That is better than renaming them, since each is used only once.

The arithmetic has to stay exactly the same. The subtractions run against long operands and constants (97696368L, and the long userCapacityGB), so the integer division and the multiplication by 100 still happen in long before the widening to double. That holds whatever type the fields are. DRStepOneSelectDisk gets the same treatment: its currentOP temporary goes, and getOP's result is passed straight to setCurrentOP. A test should check that getOP returns the same integers as before for a few representative LBA and flash-size pairs, including one where ceil rounds up.